FeatureSupport still points at names that no longer exist. It imports CollectionsKt from stdlib.collections and reaches the singletons through IntentUtil.INSTANCE and CustomTabsUtil.INSTANCE. The rest of the module now uses the Kotlin standard library packages and lowercase instance accessors, so this file no longer lines up with it. It needs to build against the current APIs while the redirect and custom-tabs support checks keep behaving as they do now.

This file decides authentication support. It first needs an application from KlarnaMobileSDKCommon. Then CustomTabsUtil must report custom tabs apps, and canResolveAuthenticationRedirect must succeed. That check parses the redirect URI from IntentUtil and treats any Throwable as false. The surrounding code has moved its utility singletons from INSTANCE to instance. It has also moved CollectionsKt to kotlin.collections. So the old references here probably fail to compile, or at least drift from the rest of the module. SandboxedBrowserLauncher and the controllers are moving the same way, and I want consistency rather than a local alias or shim.

I'll change only the import and the two accessor names and leave the logic alone. That keeps the application-null short-circuit, the catch-all Throwable handling, and the INSTANCE of FeatureSupport itself as they are. Other callers of the old accessors probably still need a look. A test should check that a missing application yields false. It should also check that an unparseable redirect yields false, not an exception.